Several handlers hold values in local variables that are used exactly once on the very next line: the builder's dialog that is created and then shown, the spinner position and checkbox state passed to setAdditumText, and a checked radio id used as a lookup index. Inline them so the handlers read more directly, with no change in behaviour.

In PageAbitur, the help-menu branch builds an AlertDialog, stores it in a local named dialog and calls show on the next line. In the spinner handler for R.id.other_abi, the code reads other_abi_written.isChecked() into isChecked only to pass it on to setAdditumText. The checkbox handler does the same with other_abi.getSelectedItemPosition(). None of these locals is reused, so each can be folded into the single call that uses it. Evaluation order and arguments stay the same. The existing comments still hold: only the special-subject spinner affects the additum hint, and a checkbox event carries no position, so the current spinner selection is read instead.

The same pattern appears in PageProfil's dialog and in AbiSubjectTypPicker. There, the checked radio id feeds IDs.indexOf inside a branch that already tests that id against -1. I tidy these at the same time so the style stays consistent. Because nothing observable changes, a test only needs to confirm that the dialogs still appear and that the additum text still follows both the spinner and the checkbox.